The Retrofit callbacks read as if they were copied from the sign-in code. AttendanceSubmitCallback's class comment says it forwards "the login request". Its constructor parameter is named loginViewModel, and an inline comment calls a valid response "a valid login". Across the callbacks, the failure parameter is named th, while the null check reports it as "t". A reader is led to think about login when working on attendance. Names and comments should describe what each callback actually handles, with no change in behaviour.

Right now AttendanceSubmitCallback stores a ResultViewModel as owner, but the constructor names it loginViewModel. onFailure takes a Throwable called th, yet checkNotNullParameter labels it "t". It then sends loading(false) followed by an error built from ErrorMapper.toMessage. On a response it sends getResult() as the success payload when the Result is valid, and getResult() as the error text when it is invalid. The behaviour is fine. The wording is wrong: the class comment and the branch comment talk about login. They probably came over from SignInCallback, which has the same naming issue with its SignInViewModel.

I'll rename the constructor parameter to resultViewModel and the Throwable to t, so the name matches the label checkNotNullParameter already reports. I'll also reword both comments to say "attendance submission" and "a valid submission". I'm keeping the ordering guarantee in the class doc, loading(false) first and then exactly one success or error, because the code still does exactly that. The same th-to-t rename should go through the sibling callbacks: SignInCallback, ValueCallback, PairResultCallback, EmailSaveCallback, SingleResultCallback and SearchCallback. Where a callback stores a local variable only to use it once, I can inline it, but only if the call order stays the same. Nothing observable changes, so existing tests should keep passing as they are. Any test here should confirm that onFailure and each onResponse branch still emit loading(false) and the single success or error in the same order as before, with the same payloads as before.